In the facilitator detail screen, the code that decides whether to lock the form uses the names "schedule" and "scheduleNodes", even though it walks annexure elements. This misleads readers. The names should say what the loop handles, with behaviour left exactly as it is.

Today the lock check parses the existing annexure XML and collects the "annexure" elements into a NodeList named scheduleNodes. It loops over them as schedule, skips any whose bid attribute does not match bookingId ignoring case, and disables the radios and photo view when a facilitatorname attribute is present. The names suggest the wrong XML. I am renaming them to annexureNodes and annexure. The same rename is going into the assessor fragment and the annexure list fragment, so all three read the same way.

This is a pure rename. The tag name, the equalsIgnoreCase comparison, the continue on a mismatch, the hasAttribute check and the lock calls all stay the same. Nothing new is needed for testing beyond checking that a saved batch still locks and an unsaved one does not. I still need to check that no other reference to the old names remains in the method.